In the ENOVIA data access class, several local variables have names that say nothing about what they hold. The SSO credential table is called `h` in two login paths. The parameter table passed to token creation in the immersive branch is `paramCtmp`. Inside `GetSSOCredentials` there are `credcredList` and `credcreds`. These names make the authentication code harder to read and review than it needs to be. I want them replaced with descriptive names so the login and credential handling reads clearly. Behaviour must not change at all.

The class has two login paths that both call `GetSSOCredentials()` and store the result in a raw `Hashtable` named `h`. Each path then reads the "User" and "Password" entries into `ssouser` and `ssopassword` when the table is not null. In the immersive branch, a table named `paramCtmp` is filled with host, user, password, role and clientID and handed to `authEngine.createToken`. `GetSSOCredentials` itself returns null when there is no current SSO session. Otherwise it fetches an `SSOCredential[]` called `credcredList` from `_securitySSOClient.getAllCredentialsForApplication`, copies each name/value pair into `credcreds`, and returns that table. Nothing here is broken. The names simply hide intent, and a doubled word like "credcred" reads like a typo.

I'm doing a purely local rename. `h` becomes `ssoCredentials`, `paramCtmp` becomes `tokenParameters`, `credcredList` becomes `credentialList`, and `credcreds` becomes `credentials`. Every one of these is a method-local variable, so the rename can't leak outside its own method body. No fields, signatures or string keys change. The keys "User", "Password", "host", "user", "password", "role" and "clientID" stay byte-for-byte identical, because other code probably depends on them.

I could also tidy up while I'm here. Generifying the raw `Hashtable` into typed maps, renaming `GetSSOCredentials` to Java casing, or normalising the uneven indentation would all be reasonable. I'm leaving them alone. Renaming the method touches callers and possibly the interface contract. Changing the types risks subtle casting differences. Reindenting would bury the rename in whitespace noise. This change stays a reviewable, meaning-preserving rename. Before settling on the new names, I need to check that none of them shadows a field or another local in the same scope, because a quiet collision would change which variable the code refers to.

For verification, compilation is the main check, since a missed occurrence would fail to resolve. The existing authentication tests should pass unchanged. If there is coverage for SSO, it should confirm three things. When no session exists, the method still returns null. When a session exists, every credential name maps to its value. A null credential array still yields an empty table rather than null.